The view-model code for restaurant details uses placeholder local names such as f1 and s1 for the HTML fragments it builds. These names say nothing about what each string holds, so the recommendation and friend-count text is harder to read and review than it should be. Other view-models have the same problem with binding-adapter and constructor parameters. I want these locals and parameters renamed after what they hold. The rendered text, colors, visibility and behaviour must not change. This is a readability cleanup only, done so later edits to this formatting carry less risk.

In getSponserfriends, f1 holds the "recommended by" resource string and s1 holds a font-colored fragment with the size of getRecommended_by() followed by the "foodzers" label. The two are joined with a space and passed to Html.fromHtml. The friends-count method has a similar s1 that is declared up front and assigned only in the branch where the count is "0", where it wraps the "be the first" string in the primary color. The names are fine when each line is read alone, but they hide which fragment is which. The neighbouring locals, me and fri, already say what they hold, so the generic ones stand out.

I rename them by content: recom_by and foodzers in getSponserfriends, and be_first in the zero-count branch. I keep the declaration where it is rather than moving be_first into the branch. That keeps the change a pure rename with the same scope and assignment. I leave the method name getSponserfriends alone even though it is misspelled, because data-binding layouts probably refer to it and renaming it would mean checking those too. The null assumption on getRecommended_by() stays as it is, as the comment describes.

The same pass covers related classes. In MyticketViewModal, binding-adapter parameters called imageView, status and get_img become names like view, sponsor_name and discount, and the MenuViewModal constructor parameter friendobj becomes menumodal. None of these are referenced by name in XML, since binding adapters are matched by attribute. No behaviour changes, so the existing expectations are enough: three recommenders render recom_by plus "3 foodzers", a count of "0" that is not recommended by me renders only the be-the-first text, and an empty count leaves the text null.